The order list shows the total with raw floating-point noise. For example, a price of "9.9" with quantity 3 displays "合计￥29.700000000000003" instead of a normal currency amount. Order totals should always show exactly two decimal places, so that customers see a clean, correct-looking sum.

In OrderAdapter the description text is built by parsing item.getPrice() with Double.valueOf, multiplying by item.getNumbers(), and concatenating the double straight into the string. Double's default string form prints as many digits as it takes to tell the double apart from its neighbours, so 9.9 × 3 becomes 29.700000000000003. Whole amounts would also show as something like "30.0" rather than "30.00". The fix is to format the product to two decimals at display time. A price that isn't a number still throws, as the comment already says, and I'm leaving that behavior alone.

I'm choosing String.format with "%.2f" over switching to BigDecimal arithmetic because this is a single display string and rounding to cents covers the visible problem. I pass Locale.US explicitly so devices with a comma-decimal locale don't render "29,70" next to the ￥ sign. That needs a java.util.Locale import. I'll also update the comment to describe the new output. A test should check that "9.9" with quantity 3 renders as "29.70" and that an integral total renders as two decimals under a non-US default locale.